The number field formatter groups digits with spaces, but it misplaces the cursor when the raw text holds non-digit characters. The offset mapping assumes every raw character is a digit, so the cursor lands in the wrong place or goes out of range when there are stray characters or nothing but non-digits. Cursor positions should follow the actual digits in both directions, and when no digits are left every position should map to the start.

The filter keeps only the digits of the raw text and then splits them into groups set by formats, joining the groups with spaces. The empty case returns OffsetMapping.Identity. The normal case returns NumberMapping(formats), which works from formats alone and takes the original offset as a count of digits. That only holds when the raw text is all digits. Once it holds anything else, an offset into the raw string is not a digit index. With no digits at all, Identity can hand back offsets larger than the empty transformed text, and the framework probably rejects those. So in the empty case I map every offset to 0 both ways.

For the normal case I keep NumberMapping as the mapping over digits and wrap it with a translation between the raw text and its digits. Going forward, I count the digits in the first offset characters of the raw text and pass that count through NumberMapping. Going back, NumberMapping gives me a digit count, and I find the raw position right after that digit: zero or fewer means 0, and running past the end means raw.length. I prefer this to rewriting NumberMapping because its grouping logic still matches the text built here. Tests should cover a raw text with non-digits between digits, an input with only non-digits, offsets at both ends, and a round trip in each direction.